The dashboard's startup step kicks off four background loads: device info, password expiration, patient details and patient consent. Each of them is a separate hand-written coroutine class that exists only to be constructed and launched once. The loading logic is moving into plain Kotlin suspend functions, and the consent collector is becoming a Kotlin object with a suspend collect. The startup step needs to keep launching all four loads on the same dispatchers as today, with no change in behaviour, using those new forms.

Today invokeSuspend builds DeviceInfoLoader, PasswordExpirationLoader, PatientDetailsLoader and PatientConsentCollector, passing the viewModel and a null completion to each. It hands each instance to BuildersKt.launch$default on the viewModel's scope. Device info and patient details use mask 3, so they run on the scope's own dispatcher. Password expiration and consent use mask 2 with viewModel.ioDispatcher. Once the loads move into suspend functions, and PatientConsentCollector becomes an object whose collect(viewModel) suspends until the consent flow completes, those constructors no longer exist in that shape. The launch sites have to adapt.

The smallest change is to keep every launch call as it is and swap only the block argument. Each block becomes a Function2 lambda that ignores the scope parameter and forwards the continuation to DeviceInfoLoaderKt.loadDeviceInfo, PasswordExpirationLoaderKt.loadPasswordExpiration, PatientDetailsLoaderKt.loadPatientDetails, or PatientConsentCollector.INSTANCE.collect. I could collapse the four launches into one coroutine that calls the functions in sequence, but that would serialise loads that currently run independently. It would also change which dispatcher each one runs on. So I keep four separate launches with the same masks, dispatcher and start argument. The existing comments about dispatchers and completion order stay accurate.

The continuation cast is checked at runtime, so the lambda's second parameter must be the Continuation that launch supplies. MonthRangeObserver gets the same treatment for its greeting-card fetch, and any other call sites of the old classes probably need a look. A test should check that each of the four functions is invoked with this viewModel. It should also check that password expiration and consent still run on ioDispatcher while the other two use the scope's default.